The factory functions in LoginModules have names that do not match what they build. createConfig returns an ErrorDialogHandler, createSessionStore builds a RetryStrategy, and createTracker builds a CustomerIdProvider. The public provide functions repeat the same wrong names. Anyone reading the module or calling a provide function is misled about what they get, and the binding list is hard to check against the types it registers. Each factory and provider should be named after the type it produces. Every binding must keep its current key, scope and eagerness, so runtime behaviour does not change.

The module registers about fifteen bindings. Each one delegates to a private createX function, and most of those are paired with a public provideX that calls the same creator. The return types and constructed classes are sensible. The names are not. createPurchaseManager builds a RemoteSubscriptionDataSource. createPurchaseRepository builds a RemoteRegisterPurchaseDataSource. createLoginRepository builds a RegisterPurchaseRepository. createAuthGateway builds a LoginStateControllerImpl. createLoginFlow builds an AuthorizationCallback. createAccountService builds a RegisterPurchaseUseCase. The names describe nothing in the file, so a reader has to open each body to learn what a binding is.

My plan is to rename each creator and its public provider after the declared return type. Where that type is an interface and the name would be ambiguous, I use the implementation's stem, such as createLoginErrorDialogHandler for LoginErrorDialogHandlerImpl and createLoginModule for LoginModuleImpl. That keeps a one-to-one match between binding, creator and product. A more structural option is to drop the provide/create pairs and inline the constructors into the module lambdas. I won't do that here. The comment on provideConfig says each call builds a fresh handler outside Koin, so the public providers are a deliberate entry point. Removing them would change the API, not just the names.

The risky part is the comment about untyped singles. Those bindings take their key from the creator's declared return type. I only change names, never return types, so the untyped singles for the error dialog handler, RemoteSubscriptionDataSource, RetryStrategy and SubscriptionStore still resolve under the same keys. The typed singles keep their explicit type arguments. The three createdAtStart = true bindings, AuthorizationCallback, NetworkCacheController and the createLoginUseCase binding, keep their eagerness. RegisterPurchaseUseCase stays a factory. createLoginUseCase already has an accurate name and keeps capturing config, so I leave it alone.

One name stays as it is: provideLoginController. I rename its private creator to createLoginModule, but the public function keeps its current name for now. Renaming a public entry point that other modules may call deserves its own review. The other public providers do get new names: provideSubscriptionApi, provideTokenStore, provideAuthGateway, provideAuthRepository, provideSessionManager, provideTracker, provideLoginFlow, provideLoginRepository, providePurchaseManager, providePurchaseRepository, provideSessionStore, provideLoginSessionHandler, provideAccountService and provideConfig. I still need to search the project for callers of the old names and update them, because any remaining caller would fail to compile.

The body between createAuthorizationCallback and the RegisterPurchaseRepository provider probably contains createLoginUseCase and maybe more. I should read it to confirm nothing there calls an old creator name. Private callers would fail to compile too, so the compiler catches any I miss inside this object. The doc comments on createRetryStrategy, createUserStateController and createAuthorizationCallback still describe their bodies accurately and can stay.

For tests, a Koin module check or startup test should pin down that the module graph still resolves every binding. It should build all three eager singles at start, and it should resolve each untyped single under its interface or class type, which guards the key concern above. A small test that the public providers return the expected implementation types would catch an accidental swap during renaming. Examples are provideRetryStrategy returning RetryStrategyImpl and provideLoginErrorDialogHandler returning LoginErrorDialogHandlerImpl. A test that two get() calls return different RegisterPurchaseUseCase instances would keep the factory semantics in place.